The shared helpers in the base utilities module are being reshaped: building a locale list from several language groups, saving a chosen language, and checking the network connection all get a different calling form. The camera screen still calls the old forms, so it no longer builds. The camera screen needs to follow the new helper shapes without any change in behaviour. The language picker, the saved source and target language preferences, the language swap, and the "network unavailable" messages must all work exactly as they do today.

The camera fragment relies on three shared helpers. The language picker dialog builds its source and target lists through getLocaleListCompat. When OcrDispatcher.googleOcrEnable is on, it passes an array holding firebaseSourceSupportLanguages and googleVisionLanguages; otherwise only the Firebase list. The submit handler, exchangeLanguage and onActivityResult save choices through a Context extension, context.saveLanguage, under "key_source_lang" and "key_target_lang". The picker submit and the btn_control and iv_select_image clicks check connectivity with a plain function, isNetworkConnected(context), and show a Snackbar with network_unavailable when it returns false.

The helpers themselves are changing shape. getLocaleListCompat now takes its language groups as varargs instead of a single array. saveLanguage becomes an ordinary function that takes the context as its first argument. isNetworkConnected becomes an extension on Context. Alongside this, OcrDispatcher switches from calling getGoogleVisionLanguages() to reading a googleVisionLanguages property. So the fragment's call sites are simply out of step with the new signatures, and this is a compile break rather than a logic problem.

For getLocaleListCompat, I could rewrite each call to list the groups directly as separate arguments. But spreading the existing arrayOf(...) with * keeps each call visibly the same as before and stays the smallest edit. It also keeps the conditional on googleOcrEnable intact, so Vision-only source languages still appear only while Google OCR is enabled. The single-group calls for the Firebase-only source list and for targetSupportLanguages get the same treatment, for consistency. I could also add local wrapper functions in the fragment that keep the old forms, but that would fight the direction of the refactor. Calling the new shapes directly is cleaner.

The one spot that needs care is onActivityResult. There, context is nullable, and the current code uses context?.saveLanguage(...) ?: return. With saveLanguage taking the context as a parameter, the natural form is saveLanguage(context ?: return, key, value). This still skips saving when the fragment is detached, and it still reads the language tag from the intent first and returns when that tag is missing. The old elvis would also have fired if saveLanguage returned null. Since it probably returns Unit, that never happens, so the two forms should behave the same, though I'll confirm the return type. In exchangeLanguage, the swap still writes the current target under the source key and vice versa before updating both LiveData values. The submit handler still saves both keys before setting sourceLiveData and targetLiveData and before the network check, so an offline submit keeps the new choice without retranslating.

Other callers of these helpers elsewhere in the project need the same update. I still need to search for remaining uses of the old forms, including any other place that calls getGoogleVisionLanguages. I also need to check that googleVisionLanguages, as the fragment resolves it, is now the same value that OcrDispatcher reads. Otherwise the picker and the recognizer choice could disagree about which languages Vision supports.

Tests should pin down that nothing user-visible moved. With Google OCR on, the source picker should offer the union of the Firebase and Vision groups, and with it off only the Firebase group. Submitting should persist both tags under the same two keys. Swapping should exchange both the stored values and the LiveData values. With no connection, both buttons and the picker's retranslate path should show the Snackbar and stop there. A simple unit check that getLocaleListCompat with spread arrays returns the same locales as before would also catch any ordering or deduplication drift.